Parameter names in the antenna reflector type enum are meaningless placeholders like `str`, and `obj` in the synthetic default-argument helper. They tell a reader nothing about what is passed in, and the same problem exists in the related enums and data classes. We want descriptive names (the raw value, the default type, the marker) so the code reads clearly and matches the rest of the tidy-up. Behaviour must stay exactly the same, including the case-insensitive lookup and the UNDEFINED fallback.

Today `AntennaReflectorType` takes a `String str` in its constructor, in `fromRaw` and in `Companion.findByRaw`. `findByRaw$default` also takes `str`, plus `antennaReflectorType` and a trailing `Object obj`. The values do simple things. The constructor stores the raw string. `fromRaw` delegates with mask 2, so the default becomes UNDEFINED. `findByRaw` checks that the default is non-null, then scans `values()` in declaration order and keeps the first candidate whose `getRaw()` equals the input, ignoring case. The poor names make that flow harder to follow than it needs to be, and they clash with the parameter already named `defaultType` in `findByRaw`.

I am only renaming: `str` becomes `raw` everywhere, `antennaReflectorType` becomes `defaultType`, and `obj` becomes `marker`. The `"default"` label passed to `checkParameterIsNotNull` is the string used in the null check, not the Java parameter name, so I leave it as it is. A null raw value still matches nothing and falls through to the default. The mask test `(mask & 2) != 0` stays as written. I could restructure the loop or drop the `$default` helper, but that would touch behaviour and call sites, so I leave both in place.

The same renaming goes across the sibling types. In `LinearPolarizationFeedReadingType` the names become `angle` and `defaultType`. `AntennaSize.fromModelName` gets `modelName`, and the setters in `DataSource` get field-like names. Callers pass arguments by position, so nothing else has to move. A test should show that the results are unchanged: `fromRaw` is case-insensitive, returns the first match, and gives UNDEFINED for null or unknown input, and `findByRaw` with an explicit default returns that default when nothing matches.